The activities that add and edit listings each keep six spinner adapters named only by number: adapter, adapter1 through adapter5. Nothing in those names says which adapter feeds which spinner. A reader has to trace each one back to its string array (kind, jiegou, zhuangxiu, fangling, chaoxiang, chanquan) to learn whether, for example, the decoration spinner gets the right data. That makes mix-ups easy and slows review. The wanted result is that every adapter's name shows the dropdown data it holds, the same way in all these screens, with no change to what the user sees or selects.

This activity declares six ArrayAdapter<String> fields, adapter and adapter1 to adapter5, next to six string arrays loaded from resources: kind, jiegou, zhuangxiu, fangling, chaoxiang and chanquan. In the setup code, each adapter is built from R.layout.spinners and one of those arrays. Each gets android.R.layout.simple_spinner_dropdown_item as its dropdown resource. Then each is attached to one spinner: lx, jg, zx, fl, cx and cq in turn. The mapping is purely positional. adapter goes with kind and lx, adapter1 with jiegou and jg, and so on down to adapter5 with chanquan and cq.

The problem is readability. When I read jg.setAdapter(adapter1), I have to scroll up to the constructor to confirm that adapter1 wraps jiegou. The spinner names are two-letter abbreviations, so they don't help either. A wrong pairing, such as zx getting adapter3, would compile and run without complaint. It would simply show the wrong list. The same numbered pattern appears in the sibling activities Addes, Update_new and Update_second, so the fix should be applied the same way everywhere rather than just here.

I'll name each adapter after the array it wraps: kindAdapter, jiegouAdapter, zhuangxiuAdapter, fanglingAdapter, chaoxiangAdapter and chanquanAdapter. I could instead name them after the spinners, such as lxAdapter, but the spinner abbreviations are even less readable than the array names. Also, in Update_second the fangling array is loaded from R.array.houseage, not a matching resource name. Tying each adapter to its Java array variable keeps every constructor line readable on its own. I'm also avoiding any helper that builds and attaches all six in a loop. That would change the structure, while all I want here is clearer names.

This is a field rename, so the work is making sure every use moves over. In this file the uses are the six constructor assignments, the six setDropDownViewResource calls and the six setAdapter calls. The listeners themselves only deal with parent, position and the id fields (lxid, jgid and the rest), so they need no change. I should search the rest of the class for any later use of the old names. Code that pre-selects a spinner position or reads from an adapter is the kind I'd expect to miss. I should also check that no local variable or parameter named like the new fields shadows them. In Addes, Update_new and Update_second the fields are declared on one or two lines, and the same rename applies. The numbered-to-array mapping must be kept exactly in each file, including Update_second's houseage-backed fangling.

I'll keep the mapping exactly as it is: adapter becomes kindAdapter, adapter1 becomes jiegouAdapter, adapter2 zhuangxiuAdapter, adapter3 fanglingAdapter, adapter4 chaoxiangAdapter and adapter5 chanquanAdapter. That way no spinner changes data source. The layouts, the dropdown resource and the listener bodies all stay the same, so runtime behaviour shouldn't change at all. If the compiler finds any leftover reference to an old name, that shows a use I missed.

For checking, the key thing is that each spinner still shows its own array. A small instrumented test, or a manual pass, should open each of these activities. It should confirm that lx, jg, zx, fl, cx and cq list the entries of kind, jiegou, zhuangxiu, fangling, chaoxiang and chanquan respectively. It should also confirm that choosing an item still updates the matching id field the way it does now.